Theme textures are returned as raw, untyped maps, and sometimes so are card holders and pairs. Every caller has to cast the result, for example to Texture or CardHolder, and the casts clutter menu, board, notifier and turn code. The lookups should be typed so callers get the right type back without casting.

Right now MenuState casts the result of getBackgroundTheme().get(...) to Texture twice: once for the players label background, and once for the help table sprite. The same cast shows up in GameEndState, BoardController, Notifier and UtilFunctions.loadButton. BotTurn and BoardController also cast getCardHolders().get(...) to CardHolder, and Turn iterates over raw Pair values. The cause is probably that the theme and holder maps are declared as raw types somewhere upstream. The fix I want is to give those accessors generic types such as Map<String, Texture>, not to keep patching each caller. That declaration change needs a look in MainController and Board.

Once the types carry through, I drop each cast. In files where Texture or CardHolder was only used for the cast, I also remove the now-unused import. Behaviour stays the same, since the same objects are returned. The compiler is the main check here. A build with no unchecked warnings, plus the menu and help table still rendering their backgrounds, is what a test should confirm.